When a customer configures a verification with document verification turned off, so that only a selfie is needed, a person who gives consent on the biometric policy landing screen is still sent to the document selection screen. That is wrong for a selfie-only flow: they should go straight to the selfie instructions after consenting. Document flows should keep going to document selection. The consent and error behaviour should stay as it is.

Today, once presenter.stepId() is non-null and ConsentSubmitter().submitConsent succeeds, the landing screen calls presenter.track(null) and always navigates to "document_selection_screen". If consent fails, it sets ErrorState.error to IxvilixError.Update and launches error navigation. The landing screen never looks at the shape of the verification, so a selfie-only session (documentVerification false, selfieVerification true) lands on document choice. I'll ask the verification flow, fetched via ServiceLocator.get(IVerificationFlow::class), whether it is selfie-only. If it is, I navigate to "capture_instruction_screen/true", which I take to be the selfie variant of the capture instructions. Otherwise I keep "document_selection_screen". I prefer querying the registered flow over re-deriving the decision from the customer config here, so this decision lives in one place. The failure branch stays untouched.

I'll update the KDoc to mention the selfie branch. I should probably check that IVerificationFlow is registered in the ServiceLocator by the time consent succeeds, because get would otherwise fail. For the test, startSession needs a documentVerification parameter so the stub config can turn document verification off. A walk-through test should start a session with no accepted documents and document verification off, tap the "Consent button" tag, and wait for "Take a selfie" to appear. The existing consent test keeps covering the document path.